In the add-student screen, the per-row button does not reliably show whether a student has already been added to the activity. When list rows are recycled while scrolling, a row can keep the label left over from another student, which is confusing. Also, if the server reply has no success field, the add or remove callback crashes. Each row should show the correct label, and missing fields should not crash.

In the adapter's getView, each row gets a stuId and a TextView called add taken from holder.tv_add. The grade and name are set for every row, but the add button's label is not set there. Because convertView and its holder are reused, a row for one student can keep the "取消添加" or "添加" label that was set for some earlier student. The fix is to set the label on every bind, based on whether addedStudents contains stuId. That way the text always follows the data and not whatever the recycled view had before. I also need to check that the click handler updates addedStudents in step with the label it sets, so that later binds match.

In both onSuccess callbacks, for adding and for removing, the code calls bean.getSuccess().equals("01"). That throws if the parsed HttpResultBean has a null success field. Flipping it to "01".equals(bean.getSuccess()) makes a missing value go down the failure path without crashing. The inner JSON check already guards against null. I am leaving bean itself and the inner parse alone for now. A test should scroll a long list after toggling a few students and check that each label matches addedStudents. It should also feed a response with no success field and check that there is no crash.